The shop products refinements adapter is built on a set of in-house wrappers: a colour resolver, a free-standing colour-parsing function, a getItem() accessor on its view holders, and free-function forms of the price-range helpers. I want it to use the standard Android colour calls, the view holder's item property, and the forms of the price helpers that the refinement entities provide, so it lines up with the rest of the codebase. Behaviour must not change. That covers list order, the single rating section, swatch outlines, the price edit guards, analytics labels and the selected count.

The adapter works, but it reaches for local helpers everywhere. Each click listener and the price text listeners call getItem() and cast the result. bindColorValue builds the swatch from a bare parseColor and gets the unselected outline colour from ColorResolver.getColor. notifyPriceChanged passes the refinement into free functions, updatePriceRangesSelections and extractPricesAsRanges. setFilters fills the list with addItems. The task is to move all of this onto the framework and onto the APIs the entities and base view holder offer, while keeping what the screen does.

The colour side maps across directly. Color.parseColor replaces the free parseColor for both the swatch fill and the selected outline. ContextCompat.getColor replaces ColorResolver.getColor, and the resource id 2131034988 stays exactly as it is. The imports move to android.graphics.Color and androidx.core.content.ContextCompat. One thing still needs a look. Color.parseColor throws on a malformed or empty string. I have not checked how the old parseColor handled a bad description. If it fell back quietly, a colour value with a bad description could now crash the bind. I'll check what descriptions the colour refinements actually carry before I settle on the direct call.

On the view holders, I'm switching every getItem() to the item property the base holder exposes. I'm not caching a typed reference at init, because the holders are recycled and must read the current item when the click happens. The double reads stay as they are. The colour and custom rows read the same item twice, once as a ShopProductSearchRefinementValue to toggle and once as its specific type for labels. The selected row reads its label through a second cast. The brand input still only calls brandsSelectedAction, and the selected row still skips clicks when selectableValue() is null. It also keeps using the fixed string 2131952517 as the category label.

For the price row, notifyPriceChanged calls updatePriceRangesSelections on the refinement and extractPricesAsRanges on its values, as extension calls. The order stays the same: tracking first, then the range update, then updateSelectedCount. The tracking value comes from toAnalyticsPrices, which lives as a top-level function in the entities package and formats the typed range as min-max with empty strings for missing ends. The text listeners move from priceFrom and priceTo to priceFromLayout and priceToLayout. That is probably because addTextChangeListener is defined for the layout views, so I need to confirm the binding has those ids and that the extension's callback still passes the current text. The equality guards against minPrice and maxPrice must survive unchanged, or rebinding a row would re-run tracking.

In setFilters, the bulk append becomes addAll2. The name is unclear, so I'll confirm it appends in order to the same items list, since the order of sections is what the user sees. The sequence stays selected, draroRix, price, then the price options, colour, the first rating only, and custom, each header followed by its values.

A test should pin down the order of items that setFilters produces, including that only the first rating refinement appears. It should also cover the outline colour for selected and unselected swatches. For price edits, it should check that matching text triggers nothing and that different text triggers tracking with the min-max string, then the range update and the count. Finally, a recycled holder should act on the item bound at click time.